The services and hot-parks card on the booking page no longer fits the booking page it sits in. It still reads and writes the old order cache and handler, and it calls a preview method and order fields on Order2Activity that the page no longer keeps. The card should work against the booking page as it is now. It should show hot parks from the shared order cache. Toggling a service should refresh the price preview. "View all parks" should open the park list for the terminal and park actually being booked.

Right now the card keeps a `ServiceAndHotParkHandler` from the `callback` package. When the "view all" button is tapped it casts that handler to `Order2Handler` to reach the activity, and the comment there admits that any other handler type throws `ClassCastException`. Hot parks come from `orderdata.OrderCache.hotParkList`. The park-list intent takes its terminal and park ids from `activity.orderInfo`. A service toggle calls `Order2Activity.instance.requestPreviewOrder()`. The booking page now uses `a3.OrderCache` and `orderhelper.ServiceHandler`, and it holds the booked park in `selfTimePark`, so every one of these references points at something the page no longer keeps.

I could keep an adapter layer that turns the new handler into the old interface. That would keep the cast and the two parallel caches alive, though. The simpler route is to type the field and `setServiceAndHotParkHandler` as `ServiceHandler` directly. The page already imports that type, and it probably exposes `activity`, so the cast goes away, and with it the runtime failure when the handler is the wrong kind. The setter keeps its name, so callers only need to pass the new handler type.

The data moves with it. Hot parks are read from `hotParks` on the new cache, both in the first-load path and in `showHotParks`. The services path keeps reading `serviceList`, which the new `LoadingDialog` also reads from `a3.OrderCache`. For the park list, the terminal comes from `selfTimePark.terminalId` and the park id from `selfTimePark.mapId`. These are the same fields the order submission sends as `leave_terminal_id` and `park_id`, so the list opens on what will actually be booked. The preview refresh becomes `previewOrder()`. I still need to confirm that this is the method's current name on `Order2Activity`.

Some edge cases stay as they are. On the first order, hot parks start as an empty array rather than coming from the cache. The null checks on the cached arrays remain, and so does the `handler != null` guard around "view all". The toggle path still relies on `Order2Activity.instance` being set, which the activity does only for its first instance. `showHotParks` still leaves `currentAdapter` alone. Whoever builds this view has to hand it a `ServiceHandler`, and I'll look through the other callers of the setter for that.

A test should drive the booking form with a real park. It should check that toggling a service triggers a fresh price preview. It should also check that "view all parks" starts `ParkList2Activity` with `terminalID` and `parkID` equal to the selected park's terminal and map id. The hot-park tab should show entries from the cache rather than failing on a missing field.